On the course detail screen, the "applicable objects", "course highlights" and "training objects" sections render wrongly. Each one loads its HTML into its own web view, but the web view setup is applied to the description view instead of that section's view. The sections therefore miss the configuration the description view gets. Separately, the struck-through original price ("原价:") loses the text view's other paint flags, such as antialiasing, so it can look jagged. Each section should be set up on its own view, and the original price should keep its normal rendering with the strike-through added.

Three methods, showAppObjContent, showHighlightsContent and showTrainObjContent, share one shape. Each checks that its string is non-empty and that its web view is non-null, makes the section layout visible, and calls setupWebView. It then builds htmlHead + content + htmlTail and calls loadData on its own web view. The problem is that all three pass tvDesContent to setupWebView instead of tvAppObjContent, tvCourseHighlightsContent or tvTrainObjContent. This looks like copy-paste from the description method. Those three web views never get their settings, and tvDesContent is reconfigured again each time, using the wrong content string.

The fix is to pass each method's own web view, the same one it already null-checks and loads into. That makes each method consistent with itself. I could fold the three methods into one helper that takes the view, the layout and the string, but that is a bigger refactor than this bug needs. Correcting the argument keeps the change small and easy to review. I still need to read what setupWebView does with its second argument. If it relies on the content for sizing or JavaScript hooks, the per-view pairing matters even more.

The price label has a related mistake. Calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops whatever TextView set on its paint, probably antialiasing among it. The existing comment even describes this replacement. The right value is getFlags() | STRIKE_THRU_TEXT_FLAG, which keeps the current flags and adds strike-through. The same assignment appears in two branches that show tvOldPrice from basePrice, so both need it, and the comment has to say the flags are now kept. setPaintFlags on the TextView would also work, but staying with getPaint keeps the style of the surrounding code. OR-ing the flag is idempotent, so re-binding the same view does no harm. One thing the change does not solve: if a view is reused for an item with no basePrice, it is hidden but keeps the strike flag. That only becomes a problem if it is later made visible without going through this path.

The null checks guard the target views, and now they also guard the views actually handed to setupWebView. Before, tvDesContent was used without being checked in these methods. Nothing else in the file should need to change for the web view fix. I should still search for any other setupWebView(tvDesContent, ...) calls outside the description method.

For tests, an instrumented or Robolectric check should confirm two things. After each show method runs, the matching web view carries the settings that setupWebView applies. After the price is bound, tvOldPrice's paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG when it was set. Both price branches should be exercised.